The spring animation spec is referred to under two unclear names, il8 and ChatRepository3, across many classes. createDefaultConfig and its callers should use one recognisable spring spec type, so the code reads and type-checks consistently and nobody mistakes a spring spec for a repository.

Right now createDefaultConfig returns an il8 built from pageSpacing, itemWidth and flick, with default bits 1, 2 and 4 substituting 1.0, 1500 and null. SpringDefaults.floatSpring holds that result but is declared as ChatRepository3. Other places also pass the same value around under either name: Animatable2.velocity, the AnimationSpecs3 spring constants, ChatStateInvoker's four states and the ComposeCards content parameters. The two names evidently mean the same spring spec, and that is confusing. The cleanest fix is to use SpringSpec directly here and everywhere else. A cast or a wrapper between the two names would keep the confusion in place.

The defaulting logic and the constructor arguments stay exactly as they are; only the type changes. I need to add the import and update each holder's fields and constructors, including casts like the one in DispatchLambda4. Any remaining references to il8 or ChatRepository3 still need a look. A test should check that defaults 1 gives a spec built with 1.0, itemWidth and flick unchanged.